When the APS bid step for MAX banners cannot run, the banner never loads. This happens when there is no activity, and also when building or sending the Amazon request throws. The banner should still load through MAX without an APS bid, so a failed bid step does not cost the impression.

Right now getAmazonBannerBids returns early when AdmonMediationSettings.instance.activity is null, after only logging. In the catch around building and sending the Amazon request, it logs the exception through admonConfig.logException and stops. In both cases nothing calls maxAdView.loadAd(), so the MaxAdView sits empty. APS is meant to be an optional extra bid, not a gate on the banner. The fix is to call maxAdView.loadAd() on both paths so the banner falls back to a plain MAX load. I will also update the KDoc and the catch comment to match.

I keep loadAd() inside each failure branch rather than moving it to a single call after the whole method. The success path probably loads from the APS response callbacks, and a single trailing call could load twice. The interstitial APS helper has the same two gaps and gets the same fix.

A test should check that a null activity and a throwing request each lead to exactly one loadAd call.